The goods "select book" dialog, which shows one image and closes when Cancel is tapped, routes its click handling through an around-advice closure class that lives apart from the dialog under a long, separate name. This keeps the dialog from being self-contained and makes its click path harder to follow and maintain. I want the dialog to carry its own click closure so that tapping Cancel still dismisses it through AspectOnClick exactly as before, and other taps still do nothing, with the dialog needing no separately defined closure class.

Right now onClick builds a join point with Factory.makeJP, packs the dialog, the clicked view and that join point into an array, and hands a GoodsSelectBookDialogAjcClosure1 built from it, linked with flag 69648, to AspectOnClick.aroundSetOnClick. Then it reports the click to SensorsDataAutoTrackHelper. The closure's job is to call the companion's handleOnClick, which dismisses the dialog only when the view id is R.id.tvCancel. The trouble is that this closure is a separate class under its own long name, so the dialog's click behaviour depends on something defined elsewhere. I want the closure to be a class nested inside GoodsSelectBookDialog, called AjcClosure1, which extends AroundClosure. That means importing org.aspectj.runtime.internal.AroundClosure and updating the header comment.

In run, the closure ignores its args and reads from state in the same order onClick packs it: index 0 is the dialog, 1 is the view and 2 is the JoinPoint. It calls GoodsSelectBookDialog.handleOnClick and returns null. The casts must follow that order exactly. The view cast to non-null View is fine because onClick receives a non-null View. I keep the link flag and the tracking call as they are so the aspect sees the same join point as before.

Elsewhere, the old GoodsSelectBookDialogAjcClosure1 probably becomes unused and should be removed. Any other references to it still need a look. A test should pin down three things. Clicking tvCancel dismisses the dialog through the aspect path. Clicking any other view leaves it open. Running AjcClosure1 directly on a state array ordered dialog, view, join point reaches handleOnClick with those arguments.